FieldCharParser no longer builds: it still uses the old type names FormField2 and BookmarkStart and the old method findPreviousSiblingByType. Elsewhere in the project those types have been renamed to ListStyleProperties2 and NamedElement, and the sibling lookup is now getPreviousSiblingOfType. The parser needs to use the current names so it compiles again, with its form-field and bookmark handling working exactly as it does today.

In the form-field branch, the parser reads the numbering reader's peekContext result into a FormField2 local. If the document is RTL and that value is null, it breaks out. Otherwise it takes either the peeked value or FormFieldCodec.parseFormField of the reader's buffer and passes it to new FormField with the copied TextProperties2. In the type-9 case, it looks up the previous DrawingShape sibling by type 18, casts graphicStart to BookmarkStart, and inserts it after the field's start marker. The related files already use the new names: FormFieldHandler declares ListStyleProperties2, DocumentRangeWriter reads a ListStyleProperties2 from readFormField, and DocumentEditor and AnchorCollector use NamedElement. This file has to follow them, or the old type references stop resolving.

I only change type names and the one method name. Nothing else changes: not the conditions, not the break when the context is null and the layout is RTL, not the insertNodeAfter call. peekContext and parseFormField probably return the renamed type now, but I should check their signatures. I also need to check that getPreviousSiblingOfType behaves the same as the old lookup, and that any other use in this file of the old names gets renamed too. A build of the project is the main check. A test should confirm that a form field is still created from either source, and that a type-9 start node still ends up right after the start marker.